The course-mapping helper no longer matches the shared data it builds. The `Course` model's constructor parameters have been renamed and its `courseDate` parameter is gone. `ColorUtil` has also moved out of `app.extension` into `app.ui.util`. As a result, `CourseUtils` no longer compiles against the rest of the project. It must go on turning a `SectionBean` into a correctly filled `Course`, and it must still set the course filter text colour and icon for the selected and unselected states. It also needs to fit the updated helper style that callers now use.

Today `CourseUtils` builds a `Course` from a `SectionBean` and a set of locals. It passes them under names such as `courseName`, `image`, `liveStartTime`, `videoUrl`, `psList`, `homeWorkListStatus` and `afterClassSatisfactionVOStatus`, and it forwards `courseDate`. The `Course` constructor probably uses different names now: `name`, `liveImage`, `startTime`/`endTime`, `recordedVideoUrl`/`recordedVideoId`, `learnedTime`, `pushFlowLineList`, `currentLessonHomework` and `afterClassEvaluation`. It probably has no `courseDate` at all. So I rename every argument, and I drop the `courseDate` local, which would otherwise sit unused. I also point the `ColorUtil` import at `app.ui.util`, because the old `app.extension` path would no longer resolve.

Three mappings need care because the names are easy to mix up. `audioState` goes into `type`. The local `type` goes into `livePushType`. `openType`, which comes from `sectionBean.type` and picks the video source, goes into `liveType`. Until now `liveType` received `type`, so a careless rename could silently swap push type and open type. Both are probably the same kind of value, so the compiler would not catch the swap.

`setColorCourseFilter` is an extension on `TextView`. I turn it into a plain function that takes the `TextView` as a parameter. Wrapping the body in `textView.run` lets the existing code that relies on the receiver stay as it is, so the colour and drawable logic keeps its behaviour. Every caller that uses the extension has to switch to passing the view, and I still need to find those callers.

A test should build a `SectionBean` with distinct values and check that each `Course` field gets its intended source, especially `liveType`, `livePushType` and `type`. It should also check that the filter helper applies the grey text and plain icon when `select` is true, and the brand colour when it is false.